Every activity that needs no real presenter carries two methods: a createPresenter override typed as BasePresenter that only forwards to a public newPresenter helper returning EmptyPresenterOne. This indirection is noise repeated across many screens. Each screen should declare its presenter once, with its concrete type, and nothing else.

Today HomeTrainerCommentAllActivity overrides createPresenter with the BasePresenter return type and just calls newPresenter, which builds a new EmptyPresenterOne. The same forwarding pair appears in MainActivity, SplashActivity, ActivityWebView, TestGlideActivity and the Mine and Home screens. Java allows covariant return types, so the helper itself can be the override. I rename newPresenter to createPresenter, mark it @Override, keep the EmptyPresenterOne return type, and drop the forwarding method. The BasePresenter import is then unused, so it goes too.

Behaviour stays the same: each call still returns a fresh EmptyPresenterOne, and the method is still public. I would rather do this than keep a public newPresenter as the entry point. A second name for the same factory invites callers to bypass createPresenter. Before removing newPresenter for good, I still need to search for other callers of it. I also need to confirm that EmptyPresenterOne is a subtype of the presenter type BaseActivity declares; otherwise the covariant override will not compile. A check should confirm that each of these activities still builds and starts with an EmptyPresenterOne.